The ad list loader no longer matches the model classes it uses. The ad chain base type and the ad candidate class have been reworked elsewhere. The chain base type now has a different name. On the candidate, the ranking slot and the attached loader are exposed under new field names. As a result, AdListLoader refers to types and fields that no longer exist, and the module will not build. AdListLoader needs to work against the current chain type and candidate fields. Its bidding, ranking, logging and loader-binding behaviour should stay exactly as it is today.

AdListLoader keeps the ad chain it belongs to in a public field and also takes it in its constructor. Both are typed as the old chain base class. While ranking candidates by eCPM, it bumps rankCount whenever the eCPM changes from the previous one. It then writes that rank into a priority field on each AdCandidate. The info logging loop prints each candidate's attached loader through a field called adLoader, reading its source name and priority. bindAdLoader copies the candidate's rank onto the loader's priority and stores the loader on the candidate.

The chain base is now AdLoaderChain, and AdChainLoader already extends it. The candidate's rank lives in position and its loader in loader. So every reference here to the old names is now broken. I am keeping the change to a pure rename. I thought about adding compatibility aliases on AdCandidate or a typedef-style subclass for the old chain name. That would keep two names for the same data, and the rest of the codebase is clearly moving to the new names. The meaning stays the same: position is the candidate's rank slot, and AdLoader.priority keeps its own name because the loader class is not part of this rename. bindAdLoader should still copy rank into loader priority, just reading it from the new field.

There are a few points to check. The ranking logic, the lastEcpm comparison and the rankCount increment stay as they are. Only the field being assigned changes. The log strings are encoded byte tables, and I leave them alone. Any other callers that construct AdListLoader with an AdChain, or read adInfo.priority or adInfo.adLoader, probably need the same update, and I still need to search the project for them. I should also confirm that AdCandidate no longer has a field called priority. Otherwise an old name could still compile while holding stale data.

For tests, one should build candidates with equal and differing eCPMs and check that position gets the same dense ranking as before. Another should check that bindAdLoader leaves loader.priority equal to the candidate's position and the candidate's loader equal to the given instance.